The grid screen is cluttered with explicit casts that do nothing: values read back from the preference cache are cast to GridResponse, and the API service is cast to ApiService, even though those calls already return the right type. The casts are noise and hide real type mismatches. The code should read cleanly without them and behave exactly the same.

In the grid activity, the cache-hit path in the refresh logic and loadCached both call preferenceStore.getObject(cacheKey, GridResponse.class) and then cast the result to GridResponse. onCreate does the same with ApiClient.getInstance().getService(), casting to ApiService. Sibling code that also reads getObject results into AdsConfig, CacheTimeout and AppConfig, and that fetches the service, is being cleaned up the same way. That suggests getObject is generic over the class argument and getService already returns ApiService. I still need to confirm both signatures before I drop the casts. If either returns Object, removing a cast breaks the build rather than failing silently, so the compiler is the real check.

Behaviour must not change. A null from getObject still falls through to the network request in the refresh path and to showOfflineState in loadCached, and the cache-expiry check on GridDataRefreshTime is untouched. There is no runtime logic to pin down beyond that. A test of loadCached with a present entry and a missing entry is enough, along with a clean compile.